The Moroz/Claus street controller still depends on the old free-standing logging helpers, on a separate array utility for index lookups, and on a landscape context that exposes location as a property. The surrounding street code is moving to the newer logging and context APIs. This controller needs to follow so it compiles and behaves the same as before: same lookups, same severe-log messages, same name choice per location.

Today MorozClausController logs through the top-level logSevere function. When a Moroz exits, it finds its slot with ArrayUtils.indexOf(men, man). When it decides between "claus" and "moroz", it reads host.streetLife.context.location.requireInfo(). Sibling street classes such as GhostsController, StreetLife and ManBody are already being moved to Log2 and to context.getLocation(). This file has to move too, or it is left calling helpers that are on their way out. men is an array of nullable Moroz slots, so the standard library's indexOf does the same thing as the utility. It compares with equals and gives -1 when the man is missing, so the existing "moroz not found in array" early return still covers that case. There is no reason to keep the extra utility import.

I keep both severe messages word for word. The later null check on men[index] also stays, even though that slot was just found to hold man. Nothing about the naming logic changes. primaryName still starts as "claus" and switches to "moroz" when info.isCis. requireInfo() still throws if the location has no info, exactly as before. Before relying on getLocation() here, it is worth confirming it returns the same location object the old property did. A test should check that an exiting Moroz clears its slot and does not log a severe message, and that a CIS location still picks "moroz".